The profile tests have two gaps. The rate screen test only checks that the table has more rows than the account has services, and it expects a hard-coded "0.50" in the first row, so it breaks whenever the fake server's rates change. Nothing covers a password change either. The tests should check the rate table against the rates the app actually stored, and they should show that a changed password is used at the next sign-in.

Right now rateScreenListsTheAccountsRates takes the length of the account's "services" array and asserts only that the table has more children than that. It then reads column 3 of the first row and compares it to the literal "0.50". That is loose in one place and brittle in the other. A better source of truth is the rates RateActivity saved locally, so I'll read them through ActivityHelper.getRates() on the same activity. The table should hold exactly one header plus one row per stored rate, which means stored.getCount() + 1 children. I'll pass toast() as the assertion message so that a failed load shows whatever error the app displayed. For the first data row I move the cursor to the first record and compare column 3 to stored.getString(4). That assumes the cursor's fifth column is the one the screen shows there, which I should confirm against the helper's query. The "SMS" label check stays as it is.

For passwords I'll add newPasswordSignsInNextTime. It opens PasswordActivity from the menu, types the old password and the new one twice, and submits. It should pin down four things: the success toast text, the fake account's stored password, the "KEY_password" entry in the "MyPref" preferences, and that entering the PIN afterwards still lands on SecondActivity. Together these check that the new password carries forward, and do not stop at the success message.